In AlarmObject, the two places that parse an alarm record pull the alarm type out of its byte using a local variable called `count`. That variable is really a bit mask, not a count. Anyone reading the parsing code could misread it. It should be renamed so the name says what it does, and the parsed results must not change.

Both parsing paths in AlarmObject build the value `Integer.parseInt("1111111", 2)`. That is seven one bits. They AND it with `alarmType[0]` to get `typeInt`, which is then passed to `setType`. In the first path, the high bit (0x80) is checked separately to choose between "报警" and "提示". In the second path, that choice comes from `isAlaramByte[0]`. Either way, the seven-bit value is there to drop anything above the low seven bits, so calling it `count` is misleading. This is especially true next to code that really does deal with counts. I'll rename it to `typeMask` in both methods and leave the expression alone.

I considered swapping in a hex literal for the mask, but I'm keeping the binary parse exactly as it is so the change stays purely a rename. The variable is local to each method, so nothing outside those methods needs updating. A test should feed in a type byte with the high bit set, for example 0x85. It should check that `getType` returns 5 and that the content type still reads as an alarm in the first path.